The app.listeners classes are hard to read. Constructor parameters have meaningless names like i, a stray blank line breaks up a method, and the preferences mode is passed as a bare 0. The code should say what it means so maintainers can follow it, and what the app does must stay exactly the same.

MainRunnable takes its kind as a parameter named i. That says nothing at the call site or in the constructor body. In the default branch it reads the activity's region code and checks it is non-null. It then stores the code under "region" in the "myvpnpref" preferences, passing mode 0, and starts TimerService with hasExtraTime set to false. The literal 0 works but hides the intent. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime and tells the reader this is private app storage.

So I rename the parameter to kind, to match the field. I swap the literal for the constant, which needs the Context import, and drop the blank line after the local. I keep the order the same: the null check still comes before anything is saved or the service starts, and apply() stays asynchronous. The sibling listeners get the same kind of cleanup. Since behaviour is unchanged, existing tests should still pass: a non-null region gets saved and starts the service, and a null one throws first.